On the event search screen, when a pull-to-refresh or a "load more" request fails, the refresh or load-more indicator keeps spinning, and the user has to leave the screen to recover. The same happens when a refresh returns an unsuccessful response. A failure should end the pull or load gesture and show a failed state, so the list can be used and retried right away.

Today the failure callback only rolls back `start` for the "more_categoryid_events" request and then posts message 0 to the handler. Nothing tells `spullToRefreshLayout` that the operation has ended. The success path has a similar gap: for "refresh_categoryid_events", an unsuccessful status posts only message 0 and never closes the refresh. The layout's refreshFinish and loadmoreFinish calls are never reached on these paths, so the header or footer probably stays in its loading state for good. Network callbacks are not allowed to touch views and may only post codes to the handler, so I can't call the layout directly from the callback.

My plan is to add two handler codes. Code 6 calls refreshFinish with the status passed in arg1. Code 7 calls loadmoreFinish(1). The failure callback sends 7 for the load-more tag and 6 with status 1 for the refresh tag. The unsuccessful refresh response sends 6 with status 0. I'll keep the existing message 0 in every case so the failure handling already there still runs. I'll also update the Javadoc that lists the codes.

A test should check that after a failed refresh or a failed load-more the layout is no longer loading, and that a later pull works again.